Every call to fetchFromServer in MyMagazineCache creates a new single-thread executor that is never shut down. Repeated refreshes therefore leave idle worker threads behind and resources grow over time. Each call should release its worker thread when it finishes, however it ends.

Right now fetchFromServer calls Executors.newFixedThreadPool(1), submits a FetchMagazinesTask, and waits on the Future for up to 10 seconds. The pool is created inline and never referenced again. A fixed thread pool keeps its worker thread alive until it is shut down, so each call leaks one thread. The method has several exits: an early return of an empty ArrayList when the NameCount count is 401, the catch that returns null (which also catches a timeout), and the normal return of magazines. I hold the executor in a local variable and call shutdown in a finally block, so every one of those paths releases the thread.

I use shutdown rather than shutdownNow. That keeps behaviour unchanged, since an unfinished task after a timeout is not interrupted. It may run on, and the thread ends once that task completes. A shared executor field would also avoid per-call pools, but it would bring lifecycle questions for the whole cache, so I keep the change local. A test should call fetchFromServer repeatedly, including a timeout case and a 401 case, and check that the live thread count does not keep climbing.